FlowDispatcher stores its upstream as the unclearly named `p1_2` type and drives it through that type's `d` method, rather than as a standard Kotlin coroutines `Flow` collected through `collect`. That ties the dispatcher to a one-off type, blocks callers from handing it an ordinary Flow, and differs from the neighbouring dispatchers, which are moving to plain `Flow` sources. FlowDispatcher should accept any `kotlinx.coroutines.flow.Flow` as its source and collect it the normal way. Every kind must keep its current wrapper, its current int argument and its current return behaviour.

FlowDispatcher is a `Flow` whose `collect` switches on `kind`. Each branch wraps the caller's collector in a specific class with a fixed int. Kind 0 uses SuspendDispatcher with 16. Kinds 1 and 2 use MappingCollector, kind 3 uses TbhContinuationDispatcher, and kind 4 uses GalleryStepper. Kinds 5 to 16 use MapFlowTransform, kinds 17 to 25 use PixelsCollectionCollector, and kinds 26 to 28 use WhereSuspendLambda. The default branch, for negatives and anything over 28, uses WhereSuspendLambda with 14. Each branch then hands the wrapper to `source.d(...)`. The `source` field and the constructor are typed `p1_2`, imported from `app.flow5`.

The problem is that typing. It is unclear what `p1_2` adds over a plain Flow. `d` is the only entry point used here, and it always receives a collector-like wrapper plus the continuation, which is exactly what `Flow.collect` takes. Other files in this same effort drop `p1_2` too. PowerDispatcher and ViewModelFlowCollector stop casting to it and cast to `kotlinx.coroutines.flow.Flow` instead. TimeoutFlowCollector retypes its field and constructor the same way. FlowDispatcher should follow, or it becomes the last place that forces callers to build a `p1_2`.

I will retype `source` and the constructor parameter to the fully qualified `kotlinx.coroutines.flow.Flow`. I will replace every `source.d(wrapper, continuation)` call with `source.collect(wrapper, continuation)` and drop the `p1_2` import. The file already imports `kotlinx.coroutines.flow.Flow`, since the class implements it. I still spell out the field type fully, to match the retyped fields elsewhere and to leave no doubt which Flow is meant.

An alternative is to keep `p1_2` and just call its `collect`, since PowerDispatcher already invokes `collect` on a `p1_2` cast. That would keep the dependency on a type callers must construct specially, so widening to `Flow` is the better fix. I will not touch the per-branch structure or the ints, because the comments document them as deliberate. I will also leave `cj1.a_2.COROUTINE_SUSPENDED` alone. It is unclear whether that sentinel is the same object as `CoroutineSingletons.COROUTINE_SUSPENDED`, which the sibling files use. It probably is, but that needs a look rather than a silent swap.

There are two edge cases. Kind 0 writes its check as `==` and returns `r`, while the other branches use `!=` and return `Unit.INSTANCE`. Both say the same thing, and the change keeps both as they are. The bigger risk is behavioural: for each existing upstream, `d` must do what `collect` does. I believe the upstream objects are ordinary Flows now, but I need to confirm that no caller relied on extra work inside `d`. I also need to find every constructor call site of FlowDispatcher and make sure it passes a `Flow`. Where a caller still builds a `p1_2`, that caller moves off it too, as the Tbh collector already does.

A test should build a FlowDispatcher for each kind over a fake Flow that records the collector it receives. It should check that the recorded collector is the expected wrapper class, and that the default branch is taken for -1 and 29. It should also check both return paths: when upstream returns the suspension marker, `collect` returns that marker; when upstream returns anything else, `collect` returns `Unit.INSTANCE`. A simple end-to-end case, such as a finite flow collected through kind 0, would confirm that values still reach the downstream collector.